The settings side panel shows the current video display and sound track choices as summary labels. Those labels come from DvbSettings, which is not where the video display and sound track pages now save the user's selection. The result is that the summary can show a value the user did not pick, or stop updating after a change. The labels should show whatever those pages last stored, so the settings menu matches the real configuration.

Right now getVideoDisplayLabel and getSoundTrackLabel each read an integer mode from DvbSettings (getVideoDisplayMode and getSoundTrackMode). They walk the matching string array and return the entry whose position equals that mode. VideoDisplayPage and SoundTrackPage are expected to write through the Obteria preference store, so the DvbSettings values are stale or unrelated. The fix is to derive the index from the stored preference value.

For video, the stored value is the DISPLAY_FORMAT_CONVERSION key. I take its position in ObteriaPreferencesContract.getListValues for that key. This keeps the index tied to the same value list the page stores from, so I don't keep a second mapping. Sound track is different. The page stores STEREO_MODE values in the order MONO, LEFT, RIGHT, STEREO, and I index into that order directly. That only holds if R.array.sound_track_labels uses the same order, which still needs a look against SoundTrackPage. Reading from ObteriaPreferences.getPreference through the util class keeps access in one place, rather than opening the store from the fragment.

There is an edge case: the preference may be unset or hold a value not in the list. indexOf then returns -1, the loop never matches, and the method falls through to whatever it returns after the loop. I should confirm that fallback is a sensible default. The DvbSettings import goes away here, though other callers may still use it. A test should set each stored value and assert the label. It should also cover a missing preference.